The plugin's code carries misspelled and unclear names: the inventory-restore method on the methods helper is spelled "Invetory", the shop listener field has an opaque name, and a few local or parameter names are misleading. Fix these so the code reads correctly and is easier to maintain.

In this Arena class, two paths hand back a player's survival inventory through plugin.m.loadSurvivalInvetory. One is the player-removal path, which also drops the name from players and resets the scoreboard. The other is the loop that teleports each remaining player to the lobby. The misspelled method is declared in Methods. I am renaming it there to loadSurvivalInventory. Java won't compile a call to a name that no longer exists, so every caller has to move with it in the same change. That covers both calls here, the matching calls in the other Arena variant, and leaveArena and leaveArenabyQuit in Methods.

I'm renaming rather than adding a correctly spelled alias. An alias would leave both spellings in the codebase, which defeats the cleanup. The method's behaviour stays the same: it restores only when both an inventory entry and an armour entry exist, then removes both. In the same sweep I am renaming sl1 to shopListener, woodsword to stonesword (it holds a stone sword), and the misspelled constructor parameter isntance in SignListener. No logic changes, so the checks are that the project compiles and that a player leaving an arena still gets their inventory back.